In the address-book sync loop, the local that holds each contact data row is named `phoneNumeber`. The name is misspelled, and it is also wrong for email rows, which use the same variable. It should get an accurate name so readers aren't misled. Behaviour must stay exactly the same.

When `SyncAddressBookService` walks the data cursor, it reads the row's mime type. For an Email row it puts `cursor.getString(emailIdx)` into a variable and adds it to `simpleContact.emails`. For a Phone row it puts `cursor.getString(phoneIdx)` into the same variable and adds it to `simpleContact.phones`. That variable is called `phoneNumeber`, which is a typo. It also claims the value is a phone number even on the email branch. Anyone reading the email path has to stop and work out that it really holds an email address.

I'll rename it to a neutral name, `dataValue`, because it holds whichever data column matches the mime type. I considered splitting it into two separately named locals, one per branch. That would work, but a single neutral name is the smaller edit and keeps the structure as it is. This is a pure rename inside one block, so the null initialisation, the branching and the list additions all stay the same. Nothing outside the block refers to the local, so no other code needs changing. There's no behaviour change to test. Any existing sync test should still find emails and phones landing in the correct lists.